The module list item binding still exposes its views under old names like fabModuleIcon, itemDetailsExpandable, showInfoIcon and moduleImageTile. These no longer describe what the views do in the refactored module list item, and the nested module details binding has the same problem. Callers should reach the views through names that match their actual role, so the code that wires up the item reads clearly and stays consistent.

Today ModuleListItemBinding2 holds six public final fields set from its private constructor. Four have names left over from an earlier layout. fabModuleIcon is really the tappable area over the image. itemDetailsExpandable is the main details content. showInfoIcon is just the info icon. moduleImageTile is the background behind the image. I rename these fields to imageClickArea, content, infoIcon and imageBackground. moduleImage, moduleClick and the root view stay as they are. The constructor parameters keep their old names and only the assignments change, so the signature and the code that builds the binding are untouched. The nested ModuleDetailsBinding gets the same treatment: certificateIcon, moreDetails, moduleType and moduleNotSupported.

The field names should line up with the view IDs in the item layout. So the layout's IDs probably need renaming too, and the lookups in the bind method need a look to confirm they match. Every Kotlin or Java caller that reads the old fields also has to switch to the new names, including whatever drives ModuleListImageItemRefactorView. A test should inflate the item and check that each renamed field is non-null and points at the intended view, with click handling still attached to the click area.